The preset colour list in the desktop-lyric settings reads the wrong field on the shared request object. It should read the field that actually holds the preset colours, so the list shows every preset and binding a row finds its colour. A wrong or empty field leaves the list empty or broken.

In type 0, the adapter treats `data` as a `DownloadRequest`. Both `getItemCount` and the bind path cast its `items` field to an `ArrayList`: one to size the list, the other to fetch the `PresetColor` for a position. `DownloadRequest` now keeps the preset colour list in a field named `presets`, next to `selectedPosition`, `adapter` and the seek bars that `selectColor` drives. So the adapter has to read `presets` in both places. If only one were switched, the count and the bound item would disagree, and a row could throw on `get(position)`.

I am keeping the raw `ArrayList` cast and the `PresetColor` cast. Making the field generic would be tidier, but it would touch other callers. The code that fills `presets` and the code that reads it elsewhere still needs a check, to confirm nothing still writes to `items`. A test should fill `presets`, check that `getItemCount` equals its size, and check that binding position n gives the holder the nth `PresetColor`.